The lucky-money web view is opened from several screens, each passing a bare number such as 1004 for "webview_from", and the web view activity branches on those same literals. Callers and receiver should share named values so the codes cannot drift apart and their meaning is readable.

Today PwdDialog's forgot-password click puts 1004 under "webview_from", and LuckyMoneyWebViewActivity compares fromType against 1001 through 1005 to choose the title and URL. The QA listener, SetPayPwdDialog and PayDialogCallback do the same with 1003, 1005 and 1001. If one side changes a number, nothing links it to the other, and a wrong code gives no title, with the URL left as whatever came in the intent. Other magic values follow the same pattern: the received-list load types 20 and 30, and chat type 1.

I'll use one shared constants class in the library's constant package rather than constants on LuckyMoneyWebViewActivity. The load types and chat type are not about the web view, so one place is better for all of them. Every constant must keep its current value, because behaviour must not change. That includes FROM_FORGET_PASSWORD, which must stay 1004. The "webview_from" key string itself stays as it is. A test should check that each constant has its old value and that the forgot-password click still opens the forgot-password title and URL.